In the property title screen, tapping a title document opens a zoom dialog. Its window is sized to the picture, which has not loaded yet when the dialog appears, so the dialog shows tiny or empty. The title should fill the screen so it can be viewed and zoomed.

In MyPropertiesTitleActivity, the zoom dialog is built with a transparent background and is not cancelable. A TouchImageView, ivZoomImage, gets the document image from Ion asynchronously, and the dialog can show before the image arrives. The window keeps its default wrap-content layout, so it measures against an empty image view and collapses to a small box. Once the picture loads, the window probably does not grow to fit it, and the ib_close button sits in that cramped frame.

My fix is to set the dialog window's layout to MATCH_PARENT in both dimensions right after setting the background, so its size no longer depends on when the picture loads. I prefer this to waiting for the Ion callback before showing the dialog, because the user would then get no feedback while the load is slow. It also works better with a zoomable view, which wants the whole screen anyway. The only new import needed is ViewGroup. A test should check that the dialog window's layout params are match-parent in both directions even before the image has loaded.